The settings screen, like several other fragments, reaches its host context and activity through the cryptic accessors `n()` and `l()`. They are hard to read and easy to mix up when wiring preferences, the permission helper, or flash detection. The wanted outcome is that these fragments use the standard, self-describing Fragment accessors, so the code reads clearly and is consistent across the app.

In SettingsFragment's view setup, `AppPreferences.getInstance(n())` supplies the context, and `new PermissionHelper(l(), ...)` is handed the activity. The flash check calls `n().getPackageManager().hasSystemFeature("android.hardware.camera.flash")`, and on SDK 33 or later the CameraManager is fetched through `n().getSystemService("camera")`. It is unclear from the names alone which accessor returns what. The usage makes it probable that `n()` is the context and `l()` the activity. I plan to switch to `getContext()` and `getActivity()`. They are the accessors a reader expects, and ShopFragment already uses `getString`.

The same swap is needed in DetailedLighterFragment, ShopFragment and SpinTheWheelFragment, and probably in further files too. I have to check that each `r(...)` really maps to `getString`. Behaviour should not change, as long as the standard accessors return the same objects the old ones did. That still needs a look before I rely on it. A test should confirm that on a device without a flash the backlight box is GONE. It should also confirm that the preferences and permission helper exist before any checkbox listener fires.